Moving the mouse over the table makes the component ask for a new drawing context for every pointer update and never release it, so resources pile up during ordinary use until garbage collection happens to catch up. Separately, when the table is scrolled past its last column, the grid's vertical divider lines can be drawn for the old column range and do not match the data written right after them. I want pointer highlighting to release what it uses each time, and the grid lines to always match the visible column range on the same repaint.

The mouse-motion handling and the method that clears the selection on certain IDs share one pattern. They call getGraphics() into zg, hand it to zeigerher or zeigerweg to draw or erase the pointer marker, and update selX or selY. The Graphics object is never disposed. Every time the pointer crosses into a new column or row, or leaves the active area, a fresh native graphics context is created and left for the garbage collector. On a busy mouse-move stream that builds up, and it is the kind of leak that shows up as sluggish repaints on some platforms.

The fix is to dispose zg right after the drawing call, at every such site. The branches cover matrix columns, rows computed from y, the tabxa/tabxe span, gmat columns, and the two blocks keyed on ID. getGraphics() can return null when the component is not displayable, so I guard the dispose with a null check. Whether zeigerher and zeigerweg cope with a null argument still needs a look, but that is outside what I want to touch here. I considered wrapping each call in try/finally. Each site is a single short statement, though, and the file's style keeps these one-liners compact, so a guarded dispose on the same line fits better. Keeping one cached Graphics for the component's lifetime would avoid the churn, but a cached context goes stale after a resize or a change of peer, so I rule that out.

The second problem is ordering in the paint routine for the gmat view. The loop over sli from 0 to spanz draws the vertical grid lines. Some of them, the ones reaching from y2+20 down to ph-5, are drawn conditionally, and that condition probably depends on which data columns are on screen, via tabxa. Only after the loop does the code recompute tabxe as tabxa-1+spanz, clamp it to gmat[0].length-1, and pull tabxa back to at least 1. So when a scroll pushes tabxa past the end, the loop works with the unclamped start while the text drawn afterwards uses the corrected range. The separators and the values disagree until the next paint.

I move the clamping block up so it runs right after the horizontal lines and before the vertical-line loop. The arithmetic stays exactly as it is. Only its position changes, so everything after the loop, the string drawing included, sees the same values as before, and the loop now sees them too. Because tabxa and tabxe are fields, the mouse handler's bound of tabxe-tabxa+1 for the selectable span sees the same clamped values as before.

There are edge cases. When gmat has fewer columns than spanz, tabxe clamps to the last index and tabxa bottoms out at 1, so the loop still iterates spanz+1 times while fewer data columns exist. That matches the current behaviour of the drawing after the loop and is not something I am changing. The dispose calls come after the drawing call and before the selection field is updated, so the ordering of state changes stays the same.

A test should scroll the gmat view beyond its last column, repaint once, and check that the conditional vertical separators line up with the columns whose strings are drawn. It should also confirm that repeated mouse moves across columns keep drawing and erasing the pointer correctly, with each obtained Graphics disposed, and that nothing fails when the component is not displayable and getGraphics() returns null.